When a Unity ad finishes, whether it completes or errors, the app increments its "cassette" show counter under the wrong key, so the count doesn't line up with the one used to cap how often that ad is shown. The cap should apply to Unity shows the same way it does to the rest of the ad flow, so the ad stops appearing once its limit is reached.

In the Unity listener's onUnityAdsFinish, the COMPLETED and ERROR branches do the same bookkeeping. Each builds editorCaseLimit from "cassette", the current Date string with dash replaced by empty, and showers, then increments that long in prefs. Each then builds a second key ending in prefs.getString("easy", empty) and increments that too. The cap is probably read elsewhere under a key that ends in pharmacy, so Unity shows land in a counter nothing checks and the limit never takes effect. I still need to confirm that the reading side really uses pharmacy.

The fix is to build editorCaseLimit from pharmacy in both branches. Keying the reader off showers would also make the names agree, but pharmacy is probably shared with the other ad paths, so changing the writer keeps one convention. The "easy" counter and the rest of each branch stay as they are, and I'll scan the rest of the class for any other writer that still uses showers. A test should finish a Unity ad once as COMPLETED and once as ERROR. Each time, it should check that the cassette key built from the date string and pharmacy rises by one, and that the "easy" counter still rises too.